The text-change listeners in SaleItemDetailedActivity, for the price, quantity and discount fields, use local names that are hard to read. There are `_price` and `__price` for the same value in two forms, `amount_` and `__amount`, and `noat` for the discount percentage. Anyone reading the listeners has to work out which variable holds raw text and which holds the parsed number. I'd like these locals to have clear, descriptive names so the validation logic is easy to follow and review. Behaviour must stay exactly the same: same parsing, same limits, same restore-on-invalid handling.

Each of the three `onTextChanged` handlers reads the field's text, normalises it and parses it. It then either stores the value on `saleItem` or puts back the previous text. In the price handler, `_price` holds the text with empty replaced by "0" and commas stripped. `__price` is the parsed long, and it is checked against `max_price` with `<=`, formatted with `NumberFormat.getNumberInstance(Locale.US)` and passed to `saleItem.setPrice`. The quantity handler does the same with `amount_` as text and `__amount` as a float, checked against `max_qty` before `setQty` and `calculateTotalPrice`. The discount handler parses into `noat` and rejects anything below 0 or above 100. The logic is fine. The names are the problem: leading and trailing underscores tell the text and numeric forms apart, and `noat` says nothing about what it holds.

I'll rename only. In the price handler, `_price` becomes `priceText` and `__price` becomes `newPrice`. In the quantity handler, `amount_` becomes `amountText` and `__amount` becomes `newQty`, which matches `setQty`. `noat` becomes `discountPercent`, which matches the comment that the discount is a whole percent. I'm not folding the parsing into a shared helper, even though the price and quantity blocks look alike. They parse to different types (long and float), strip commas differently (`replace` and `replaceAll`) and treat the restore path differently, so merging them would change behaviour or need parameters that hide those differences. Keeping the change to names makes it easy to review.

The renames are plain local identifiers with no shadowing. The new names don't clash with the fields the handlers already use, such as `price`, `amount`, `discount`, `before_` and `change_before`. All of them are scoped inside the listener methods, so nothing outside the file refers to them and nothing else has to change. I'll make sure each old name is replaced at every use, including the `setText`, `setPrice`, `setDiscount` and `setDiscount_num` calls.

Since behaviour must not change, a test should pin down what the handlers do today. Typing "12345" into price shows "12,345" and sets the price to 12345. A price over `max_price` brings back the earlier text. An empty price counts as 0. A fractional quantity at or below `max_qty` is accepted and updates the total. A discount of 101 is rejected, while 0 and 100 are stored on both discount setters.